Every Robolectric test class that needs the home screen repeats the same setup. It logs in through LoginActivity with the stub password, then builds HomeActivity from the activity that login started. Several test classes also carry their own copy of the helper that opens a screen. This duplication is noisy, and any change to the login flow means editing every test. Tests should reach a logged-in home screen, and open fragments, through one shared way.

Today each setUp calls StubApp.logIn(StubApp.PASSWORD) and gets a LoginActivity. It then passes shadowOf(login).getNextStartedActivity() to Robolectric.buildActivity(HomeActivity.class, …).setup(), and some tests keep the result through get(). WeeklyCleanUpTest only needs the home activity created, so it discards the result. TransactionJobsTest and ProfileJobsTest each have a private open helper. That helper fills the FragmentHandler, calls onFragmentInteraction, executes pending transactions and looks up R.id.fl_fragment_container.

I'm putting openHome() on StubApp so it returns the set-up HomeActivity. Tests that ignore the return value keep working unchanged. I'm also adding a static StubApp.open(home, frag, data) in place of the per-class helpers. Once I do, the LoginActivity, HomeActivity and Robolectric imports become unused wherever they served only this setup, and I remove them. I still need to check each file, because ProfileJobsTest, for one, still calls Robolectric.setupContentProvider. This is a refactor, so a good check is that the existing tests pass as they are.